Some variable names in the language management screen are vague. The `LanguageInfo` parameter of the add and remove callbacks is a single letter `l`, and the loop variable over asset pack names is `str`. Both are hard to read, and `l` is easy to mistake for `1`. The names should say what the values hold so the code is easier to follow. Behaviour must stay exactly the same.

In `onAddCallBack` and `onRemoveCallBack`, the `LanguageInfo` argument is called `l`. In the add callback, `l.getLocale()` is used to look up the matching entry in `languageItems` and set its status to 3 when `retCode` is 0. A lone `l` reads badly next to digits and gives no hint of its type. I'll rename it to `info` in both callbacks. The remove callback never uses it, but it should stay consistent with the add callback.

The loop that builds `assetMap` iterates `assetPacks` with a variable `str`. That value is passed to `LanguageUtils.priewParsePak` and joined with "language" and `File.separator` to form the local path. Each element is a pack file name, so `fileName` describes it. `priewParsePak` looks misspelled, but it belongs to another class, so I'll leave it alone here.

These are local and parameter renames only. Java overriding depends on the parameter types, not their names, so the `@Override` methods still match their interface, and no callers need to change. I'm not touching the existing comments, including the note that `languageItems` must be non-null, or the unconditional refresh in the remove path. No new test is needed. The existing behaviour of both callbacks and of asset map building should simply compile and run unchanged.